In this web-view activity, the method that opens the phone dialer is named `bindPlayService`, which suggests it has something to do with a playback service. The same misleading name is used for unrelated methods across many activities. Readers get confused about what each call does. Each method's name should say what it actually does.

Here `bindPlayService()` builds an `Intent.ACTION_DIAL`, with `phoneNum` falling back to a default when it is empty. It is called from two places. One is `locationPermissionsTask` once `hasPermissions(0)` passes. The other is `onActivityResult` when the request code is `RC_SETTINGS_SCREEN`. Nothing about it binds a service, so I'm renaming it to `callPhone` and updating both callers.

I'll keep the method public and leave its body alone, so behavior doesn't change. The annotation `@AfterPermissionGranted(RC_SETTINGS_SCREEN)` is on `locationPermissionsTask`, not on this method, so the rename doesn't affect the permission flow. The method is public, though, so subclasses or JS bridges might call it by its old name. I still need to search the project for outside callers before I finish.

Other activities reuse the same name for listener binding, pager setup and fragment swaps, so I'm renaming those too. VideoDetailActivity's version only sets a service listener, so it gets a name for that.

A test should check that the permission-granted path and the settings-screen result both still open the dialer.